The screen tests for the commune module each carry their own copies of the same helpers. These include walking up from a view to its list row, pulling the RecyclerView out of the pull-to-refresh wrapper, scrolling to the end and settling, triggering a pull-to-refresh and settling, reading a TextView's text, and tearing down opened activities. The copies are starting to drift, and every new test copies them again. The category list test should use the shared screen helpers the other tests use, so each helper lives in one place. Its behaviour and assertions should stay as they are.

The category list test has a private `row(View)` helper. It climbs `getParent()` until the parent is a `RecyclerView` and returns the child just below it. The test's `list()` casts the view with id `commune_category_list_recylerview` to `PullToRefreshRecyclerView` and returns `getRefreshableView()`. The paging test scrolls to the last position and settles twice. The second pass is there because reaching the end probably loads the next page, so the list grows. The refresh step scrolls to the top, calls `setRefreshing()` on the wrapper and settles. The personal-center test has near-identical scroll-and-settle and refresh code, and a `text` helper. The comment-list test keeps its own `OPENED` list of controllers to destroy. This is the duplication to remove.

I am moving these operations into `Screens`, which already holds `settle`, `click`, `find` and `shows`. The new helpers are `Screens.row`, `Screens.list(activity, id)`, `Screens.scrollToEnd`, `Screens.pullToRefresh` and `Screens.text`. I am also adding `close()`, which `serve()` now calls instead of its inline teardown loop. A base test class is the other obvious route. But these tests already call `Screens` statically, and some use their own runners and setup, so static helpers fit better. In this file `list()` stays as a thin wrapper so the call sites keep reading the same.

There are edge cases. `row` must keep the old behaviour exactly: it returns the direct child of the `RecyclerView`, not the view itself, because the click has to land on the row that carries the item listener. If no `RecyclerView` ancestor exists, the old loop would fail calling `getParent()` on a null row. That is acceptable for tests, but the shared version should probably behave no worse. `scrollToEnd` must read `getItemCount()` fresh on each call, since the second call depends on the count after the page loads. It also has to settle afterwards. `pullToRefresh` must settle after `setRefreshing()`, or the new question will not be in the data yet. I keep the explicit `scrollToPosition(0)` before the refresh in this test.

After the change, the `ViewParent` import is unused here and comes out. The personal and comment-list tests switch to the same helpers and drop their imports. The assertions themselves should not change. The paging test still expects 10 items, then 12 after two scrolls to the end, then the newly added question after a refresh. The click test still expects `questionID` 1013 with `categoryId` 1, and product id 100001. Those tests passing unchanged is what shows the shared helpers behave the same as the copies they replace.